Several AdManager members have names that say something different from what they hold. nativeDelayMs is used as a banner height in pixels. nativeEnabled decides whether the adaptive banner or the leaderboard fallback is shown. incrementSessionCount is called on every button press and back press. shownCount is the quote-download counter saved under KEY_DOWNLOAD_COUNT. Anyone reading the detail, wallpaper, video, category or text-quote screens is misled and has to lean on nearby comments. Please give these members names that match their use across the app, and keep ad behaviour and saved counts exactly as they are.

In this activity, loadBanner clears the container and sizes it with RelativeLayout.LayoutParams. The width is -2 (wrap_content) and the height is AdManager.nativeDelayMs. Rule 12 (ALIGN_PARENT_BOTTOM) is added before showLeaderboardBanner runs. The javadoc even has to explain that a field called "delay in milliseconds" is really a pixel height. The banner setup checks AdManager.nativeEnabled to choose between building an AdView and posting DetailTask, or taking the leaderboard path. Nearly every click branch in onClick, the animation path and the back-press path call AdManager.incrementSessionCount. Those calls count individual user actions that feed the interstitial logic, not sessions.

The cause is naming, not logic. The values are right; the identifiers describe something else. So I am renaming in place. nativeDelayMs becomes leaderboardHeightPx, nativeEnabled becomes bannerEnabled, and incrementSessionCount becomes incrementActionCount. In TextQuotesListActivity, shownCount becomes downloadCount, since it is bumped before QuoteCardCaptureTask is queued and persisted under KEY_DOWNLOAD_COUNT in onDestroy.

One option would be to leave the names and add more comments, but the existing comments already contradict the names, and that is what causes the confusion. Another would be to add the new names as aliases and deprecate the old ones. These are mutable static fields assigned somewhere inside AdManager, though, so two names for one value could drift apart unless every write updates both. A straight rename across all callers is simpler and keeps a single source of truth.

The main constraint is that nothing observable changes. The order of calls stays the same in every branch. On back press the interstitial is shown before the count goes up, and in the wallpaper, video, category and text-quote screens the count goes up first. I keep each ordering exactly as it is, even though they differ. The preference key string "KEY_DOWNLOAD_COUNT" stays the same, so counts already stored on devices carry over. Only the Java identifier changes, and the putInt(value, key) argument order is untouched. I also update the javadoc here so it names the pixel-height field correctly.

Other files need the same treatment. AdManager itself needs its declarations renamed, along with wherever it assigns these fields, which probably happens during ad config parsing and still needs a look. The wallpaper, video list, category list and text-quote list activities use the same three members in the same way, and TextQuotesListActivity also uses shownCount. I will search the whole project for every old identifier so nothing still refers to a removed name, and the build will catch anything missed. Some nearby comments still talk about the "session" count. They are now loosely worded and may deserve a follow-up, but they do not affect behaviour.

For verification, the project has to compile with no references to the old names left. A behavioural check should confirm the banner container height still equals the configured leaderboard height, and that the same flag still selects the adaptive banner over the leaderboard. Each tracked click should raise the action counter by exactly one, so interstitials appear at the same cadence as before. The download count should survive an app restart under KEY_DOWNLOAD_COUNT.